The presenter factories, including ParkingPresenter_Factory, declare their provider types against an import named f.a.a. That name is unclear, and it hides the fact that these are plain provider contracts. The factories should speak in the standard javax.inject Provider type instead. That makes them readable and lets them plug into injection code written against that interface.

Right now ParkingPresenter_Factory implements a<ParkingPresenter> and holds an a<DataManager> as mDataManagerProvider. It takes that same type in its constructor, in create, and in provideInstance. The only method called on it is get(), in provideInstance, which builds a new ParkingPresenter on each call and caches nothing. That is exactly the Provider contract. So I'll swap the f.a.a import for javax.inject.Provider and retype the implements clause, the field and every parameter. The behaviour stays the same: the factory still asks for a DataManager every time and builds a fresh presenter.

The same treatment goes to the sibling factories: Party, Order, Main, Message, LeaderShip and MessageList. All four of the home ones implement the raw a, so there I'll add the proper type argument rather than leave them raw. Any remaining references to f.a.a elsewhere still need a look. So do the callers that pass providers into create, because their types have to match. A small test should pin down that get() returns a new instance on each call and pulls DataManager from the supplied provider every time.